Several battle and field bugs need fixing, with tests that pin them down. A won battle pays out experience, gold and a drop again every time its screen repaints. When a drop arrives with a full bag, that screen shows no bag list, and backing out of it lands in a won battle's command menu. Skills never spend 真氣, the eleventh can be used with too little, and the skill list opens wherever the bag's cursor last was. A map whose download was cut short cannot be continued. Each should behave as a player expects.

In BattleCanvas, the paint branch for gameStatus 20 rolls the drop, adds enemy.hp to TurnQueue.elapsedTime and enemy.exp to TurnQueue.frameCount, and enqueues the drop. All of that sits inside paint, so any repaint, including one the system asks for, pays the rewards again. The fix is to pay once, when the battle ends. endBattle(0) sets fightType to 0, and paint does the payout only while fightType is 0, then moves it to -1 or -3. I prefer this to moving the payout into endBattle itself, because paint still has to tell the two cases apart by fightType. The drawn text has to use dropItem != null, because the local roll flag no longer exists on later paints. The won-battle test records elapsedTime and the bag size, calls repaint, calls press with no key, and expects both unchanged.

Status 41 is the full-bag case. It should draw the bag list exactly as status 10 does, so the player can see what to swap out. To test that, I add a drawn helper. It sets gameStatus through reflection, paints into a 128 by 128 Image and returns the pixels. The robber test then checks that drawn(battle, 10) equals drawn(battle, 41). The helper sets 41 last, so the battle is left in the state it was already in. Status 41 draws only the list and pays nothing, so painting it does no harm.

Right soft (-7) currently sets every status to 0. From 41 that drops the player into the command menu of a battle already won. Instead it should clear dropItem, set fightType to -1 and go back to 20. There the message shows, and the next press leaves the battle. Because fightType is no longer 0, going back to 20 pays nothing again. The new test backOnAFullBagLeavesTheDrop presses back and expects status 20. It then zeroes elapsedTime, probably so that no level-up screen gets in the way. After one more press it expects the map, with HERB still last in the bag. I move the robber setup into a shared robber helper, since both tests need it.

canUseSkill only checks TurnQueue.spacing and never subtracts it. Its else branch also lets index 10 through at 30, although the first branch asks 50 for it. I compute one cost per index and subtract it when it is affordable. That way the test sees the heal leave spacing at 5, and with 40 真氣 the eleventh skill is refused with status 11. Opening skills from case 3 also has to reset selectedIndex to 0. The test moves DOWN in a two-item bag, backs out, opens skills, and expects index 0. Afterwards it removes HERB so the later single-item assertions still hold.

On the field side, MapLoadScreen with a saved mapId of 10000 or more assumes the images are stored. If the BGImage store is missing, it should fall back to mapId 0 and take resultCode from TurnQueue.speedCounter so the map is fetched again. responseBytes must be cleared only after loadTiles. saveRecord should close its store when it fails, and a failed sprite load should still resume the field. The test deletes the "872", "MapImage" and "BGImage" stores and continues from the title through menu(1). It waits for state 99 and expects "歡迎來到-藥山-。" with playerX 8.

What else changes alongside this still needs a look, including other tests such as the inn and town ones. Still, the assertions here should pin down single payout, the drawn list, going back to 20, the cost being taken and refused, the reset cursor and the repeated download.